The screens that show the SDK list and the privacy policy read bundled HTML assets through a reader that is not reliably closed, especially when reading fails partway. Each open should release its asset stream every time, while the HTML text shown stays exactly the same.

In PolicySdkListActivity, readPolicyHtml fetches an AssetManager from mContext, wraps assetManager.open("SDK.html") in an InputStreamReader and a BufferedReader, then appends each readLine result to a StringBuilder. Nothing ties the reader's lifetime to the try block. If readLine throws, the asset stream stays open. Even if a close call exists further down, it probably only runs on the success path. PolicyActivity reads policy.html the same way and has the same gap.

I'll declare the BufferedReader as a try-with-resources resource so it closes on every exit. That is simpler than adding a finally with a null check. In readPolicyHtml I'll call mContext.getAssets() inline, drop the local and the AssetManager import, and keep the existing catch. In PolicyActivity I'll nest a try-with-resources inside the existing try so the outer catch and the runOnUiThread update stay as they are. I still need to check that minSdk or desugaring allows this syntax. A test should confirm that the concatenated HTML is unchanged, with lines joined without separators, and that the stream is closed even when a read fails.